Sorting a DataTable with Select on a numeric column fails unless every value is an Integer. A DOUBLE column holding values like 2.5 and 0.4 throws instead of sorting. Numeric columns should sort by value whatever Number type they hold, ascending and descending.

Today DataTable's private Compare treats every numeric SQL type the same way, including DOUBLE, FLOAT, NUMERIC, SMALLINT and TINYINT. It casts both values to Integer and calls compareTo, so a Double, Long or BigDecimal in the cell throws a ClassCastException. Casting to Double, or calling doubleValue, would fix the DOUBLE case but would lose precision for large longs and BigDecimals. Instead I build a BigDecimal from String.valueOf of each value and compare those. That works for any Number whose string form BigDecimal can parse. Since compareTo ignores scale, 12.0 and 12 compare equal. A NaN or infinite double, or a null cell, would probably still fail, and I am not addressing that here.

I add the java.math.BigDecimal import and update the Javadoc, which currently warns that numeric values must be Integer. The new test fills a DOUBLE column with 2.5, 0.4 and 12.0. It checks that Select with "Weight" puts 0.4 first and 12.0 last, and that "Weight DESC" puts 12.0 first.